The view lookups in the preview screen cast every findViewById result to its widget type: VideoView, CardView, ImageView, TextView, ImageButton and Button. The generic return type makes these casts redundant, and the IDE flags them, which clutters the code. The wanted outcome is the same lookups without the casts and with no change in behaviour, in line with the cleanup happening across the other activities.

Today the preview activity's setup fetches videoView, videoViewLayout, audioImg, tv_title, btn_playVideo, btn_home, btn_share and btn_delete through findViewById. It wraps each call in an explicit cast. findViewById is generic in its return type, so the compiler probably infers the type from the field being assigned, and the casts do nothing. The other activities are getting the same treatment. Examples are MainActivity's title and buttons, HomeActivity's layouts and RecyclerView, and VideoEditActivity's RangeSeekBar and VideoView. Doing PreviewActivity too keeps the style consistent.

I drop the casts and keep the statements, their order and everything around them as they are. That includes the MediaPlayer creation, the File built from the ProcessedVideoPath extra, the seekTo(1) call and the listener wiring. The one thing to check is that each field is declared with the concrete widget type, or a supertype of it, that the cast used to name. Otherwise inference changes or the code stops compiling. A clean build is the real test. A mismatch between a layout id and its widget type used to fail at the cast, and it should still fail as a ClassCastException at the assignment. No new test is needed beyond confirming that the preview screen still opens, plays, shares and deletes as before.